The shared GUI helper for CH and CKC search results decides by itself whether report-result actions exist and which report result to open. It reads the raw id lists and id paths off the search result objects, resolves them, warns when nothing can be read and asks the user to pick when there are several. The data layer around these objects is being reworked, so the GUI should no longer depend on those raw fields. The helper should ask each search result object directly, with no change in what the user sees.

Today the helper checks whether report-result actions are wanted by testing `getReportResultIDs() != null` on either a `DataSearchChannelCHResult` or a `DataSearchChannelCKCResult`. The comment says only a null list suppresses the actions and an empty list still creates them. `getChoosenResult` pulls `getReportResultIdPaths()` and turns the paths into `DataResult`s through `ReportResultDisplayHelper.getRepResultsFromIdPaths`. If nothing comes back, it shows a `JOptionPane` warning ("msg.report_result_not_exists", "label.object_not_found") and returns null. With more than one result it calls `chooseFromAvailableRepResults` and returns null on a negative index. A single result is returned without asking.

The problem is that this resolve-and-choose logic sits in the GUI factory helper and reaches into the search result objects' id fields, while the surrounding data classes are being reshaped. Other callers are already moving to new accessors such as `getState`, list-typed getters, and `ReportType` mapping. Both branches of the helper duplicate the same work on two types. The cleaner cut is to ask each result object: `isReportResults()` for whether actions should be created, and `getChoosenResult()` for the resolved `DataResult`. The helper then keeps only the CH/CKC instanceof dispatch, and the `List`, `JOptionPane` and `ReportResultDisplayHelper` imports go away. I am keeping the instanceof split rather than adding a shared interface, because that would mean touching the type hierarchy of both result classes for little gain here.

The edge cases have to survive the move. `isReportResults()` must be true for an empty id list and false only for a missing one, so the comment stays accurate. I still need to check that the result classes implement it that way. `getChoosenResult()` must still warn and return null when no result is readable, and return null when the user cancels the chooser. It must also return the single result without a prompt. The callers of the helper's `getChoosenResult` probably already treat null as "do nothing", and that contract has to hold.

A test should pin down action creation for a null list (no report actions) and an empty list (actions present), for both CH and CKC targets. For choosing, it should cover zero readable results (null, after a warning), one result (returned directly), several with a selection, and several with a cancel (null).